Several parameter names on the Habitat interface don't match what they actually mean. update has "turbo", drawToBackground has "layerDown", resetPlayersAtSpawn has "spawnPoints" and "edit", and playSoundAt has "volume". Implementers and callers get misled by these. The interface should name each parameter for what it really carries, and the Javadoc should agree.

The Habitat interface declares update(boolean turbo), drawToBackground(Tile[], boolean layerDown), two resetPlayersAtSpawn overloads taking "edit" (one also takes an Array<Player> called spawnPoints), and playSoundAt(Sound, float volume). The Javadoc on the overloads repeats the "edit" wording. These names don't describe the values. The array holds players, not spawn points, which its Array<Player> type already shows. From how the values are probably used, the flags mean "controls enabled", "clear the background first" and "only reset dead players", and the float is a horizontal grid position, not a volume.

I'll rename the parameters to controlsEnabled, clear, players, onlyDead and gridX, and fix the Javadoc to mention onlyDead. I'm keeping the signatures and types as they are rather than adding enums or new methods. Parameter names in Java don't affect binary or source compatibility, so no implementer or caller has to change. Implementations may still use the old names and are worth a look for consistency. I should also confirm that the real implementation of playSoundAt treats the float as a grid X and not a volume. There are no behavioural changes to test.